The bookmark holder runs its two bookmark requests, fetching and refreshing, through an opaque helper named rw5.a0. Someone reading the code cannot tell what that call does or how it behaves with suspension. I want both calls to use the standard kotlinx coroutines context-switching entry point directly. That makes the dispatch behaviour obvious and lets the code stop leaning on an unclear wrapper.

Today fetchBookmarks and refreshBookmarks both pass three things to rw5.a0: the dispatcher dn8.a, a suspend block (BookmarksRequest or BookmarksFetcher), and the caller's continuation. The header comment also describes it that way. The argument shape and the way refreshBookmarks compares the result against u24.COROUTINE_SUSPENDED suggest rw5.a0 is probably just BuildersKt.withContext under an unclear name. I still need to check rw5 to confirm it adds nothing, such as extra context elements or exception wrapping. If it does add something, swapping it out would change behaviour.

Once that is confirmed, I call BuildersKt.withContext directly with the same three arguments, import it, and update the header comment to match. I am not wrapping it in a new local helper, because that would just recreate the same indirection. The post-processing in refreshBookmarks stays as it is. A result that is not the suspension marker is still replaced by adg.a. A test should check two things. fetchBookmarks should return the request's value, or the suspension marker. refreshBookmarks should yield adg.a on completion, with the blocks running on dn8.a.